Navigation URIs are currently built with a type named MusicSourceType, and call sites create it in inconsistent ways. That name suggests a music source, not a navigable link, which misleads readers of every navigation call. The type should carry a name that matches its role, and all call sites should build it the same way, from the URL string.

In this web view, when a URL is loaded, the code tracks the screen name and wraps the URL in a MusicSourceType before passing it to AppUriHelper.instance.handleUriWithOptions with true, true, false. If the call is not handled, the code falls back to treating strings that start with "http" as web URLs. The wrapper is really a navigation URI, so the type name is misleading. Elsewhere the same object is built through several odd routes: ONLINE.fromUrl, DEFAULT.parse, LINK.parse, companion.create. This makes it look as if the result depends on a source kind when it probably does not.

The type becomes AppUri in the app.navigation package. Here that means changing the import and the constructor call, with the arguments passed through as before. Every other importer has to move to the new name as well. That includes AppUriFactory.createFromHost callers, and the site that chains a source value, which now calls sourceType(-100). I still need to confirm that each old factory path really matched plain construction. A test should check that a web-view URL still reaches the handler, and that unhandled http links still fall back.